When an image is scaled down to fit a maximum width and height, the result can still be too big on one side. For example, a nearly square 700x690 image scaled for 640x480 comes out taller than 480. Both dimensions of the output should always stay within the given limits.

Right now `ratio_of_wByh` is chosen by comparing the image's own sides. If width is greater than height it uses maxWidth/width, and otherwise maxHeight/height. That only works when the side it picks is also the side that limits the fit. Take 700x690 into 640x480. Width is the larger side, so the ratio is 640/700, about 0.914. Height then becomes about 631, which is well over 480. The longer side of the image is not necessarily the side that limits the fit.

The correct factor is the smaller of maxWidth/width and maxHeight/height, so I'll use Math.min on the two. That always fits both sides. It also drops the special case where equal sides fell back to maxHeight. The 2000x1000 example still gives 0.32 and 640x320, and 700x690 now gives about 487x480. I'll update the comment to match. A test should check that 700x690 into 640x480 has a height of at most 480 and a width near 487, and that the 2000x1000 case is unchanged.